The screen for entering the verification code when binding a phone number still extends its own separate verify base class. Other screens are moving onto the shared BaseActivity. This screen should run on that same base so its setup hooks, loading indicator and ViewModels behave like every other screen's.

Right now this activity imports base.BaseVerifyActivity and builds on it. The wider goal is one shared base whose hooks run in a fixed order: injectArguments, initParams, status-bar config, initViews, initFragments, initListeners, initObserver, initData. That base should also hand out ViewModels without any Hilt component, which matters here because this screen gets its ViewModel through viewModels. Rather than rename the superclass everywhere in the file, I import base.BaseActivity under the alias BaseVerifyActivity. That keeps the class declaration and any references unchanged. The page screen gets the same treatment, with its alias BasePageActivity.

I still need to check that every member this screen overrides or calls on the old base also exists on BaseActivity. The loading helpers now use a null-safe lookup of the loading text view, so a layout without that view no longer crashes. A Robolectric test should pin down the hook order and confirm that a plain ViewModel resolves without Hilt.